When a request URL cannot be parsed, building the multipart fallback URL crashes because it dereferences a null parsed URL. Both the download fallback path and the POST-for-body helper can blow up this way. An unparseable URL should instead be handled quietly: the download fallback is skipped, and the body helper returns an empty string.

Right now buildMultipartUrl catches IllegalArgumentException while parsing the URL and sets parsedUrl to null. It then calls parsedUrl.g() right away, so a malformed URL turns into a NullPointerException rather than a handled failure. Two places call it. One is the download path, where it runs after an unsuccessful attempt, inside the !isDownloadSuccessful branch. The other is executePostForBody, which assigns the result straight to requestBuilder.u before calling o().

I'll have buildMultipartUrl return null as soon as parsing fails. I'd rather not throw and wrap every caller in a try block. Null is already what the parse step yields, and each caller can check it cheaply. In the download path I compute the URL only when the download failed, and I run the fallback block only when the URL is non-null. That keeps the old behaviour for good URLs and skips the retry for bad ones. executePostForBody returns "" when the URL is null, probably matching how it reports other failures; that still needs a look. Tests should pin down that a malformed URL gives "" from executePostForBody and no retry attempt in the download path, and that a valid URL behaves as before.